An artist's "see all" page, which lists everything in one section of the artist, has no screen or test behind it today. Only the main artist page can be opened. Users need a full list under the artist route with a title at the top. Tapping a song should play the list from that song. A long press should start selection mode, where taps add or remove songs, "Select all" picks everything, and the title shows the selected count. Back should leave selection mode first and then leave the page. The page needs a test like the one the artist page already has.

At present the test's open helper takes only an artist id. It builds a navigation controller from NavGraph.routes(), navigates to "artist/" plus that id, and composes ArtistScreen.showArtistScreen inside the app's composition locals, with an empty scroll behavior object. That works for the one artist page. It gives no way to reach a different route or to compose a different screen, so the new list page cannot be tested through it.

I'm widening open to take the full route string and a flag for which screen to compose. The existing test then passes "artist/UCharborband01" with false and behaves as before. With the flag set, the helper composes ArtistListScreen.showArtistList with the same navController and scroll behavior. The restartable wrapper in the app now picks between the two screens by its kind, and the test mirrors that choice. I could add a second helper instead, but that would duplicate all of the locals setup, so a flag is the smaller change.

The graph is the awkward part. Whether NavGraph.routes() already registers "artist/{id}/items" still needs a look. To be sure the navigate call resolves, the test puts that pattern into the routes map, reusing the "artist/{id}" entry, before calling setGraph. This assumes routes() returns a mutable map, which is also worth checking. The back stack still starts at NavGraph.START, so popping out of the page should land on "home".

The new test should pin down the real behavior. Opening "artist/UCnorthlights2/items" should show the title "Northern Lights". A long click on "Aurora Dance" gives "1 selected". A plain click on "Polar Sky" while in selection mode toggles it in, giving "2 selected". "Select all" gives "3 selected".

The edge case I care about is Back. In selection mode it must only clear the selection. The count disappears, the title returns, and the route stays "artist/{id}/items". After that, a tap on "Harbor Blues" must play rather than select. The player's current media item should then be "hrbBlues006", which shows that the queue was replaced and seeked to the tapped position. A final Back must pop to "home".

I call settle() after each interaction except the final Back so that state changes recompose before the assertions run. The existing test keeps its last assertions, the Back click and the "home" check, so its coverage does not change.